DeviceInfo holds leftover clutter. The screen-resolution helper builds its result through a pointless placeholder string. The network-info helper fills a StringBuilder that nothing ever reads. This is part of a wider cleanup of redundant locals and casts, and it should not change what callers get back.

In the screen-size method, str starts as new String() and is overwritten right away with the "(" + height + ":" + width + ")" concatenation, so the allocation is wasted. I can return the expression directly. The format, with height first, and its comment stay as they are. In the network method, tBuilder is created and, in the no-active-network branch, gets "No use Network Mode!!" appended, then the method returns null. The builder is never returned or logged, so it has no effect, and both the declaration and the append can go.

I am not adding logging in place of the append. That would introduce new behaviour, and the aim here is only to strip dead code. The null returns for a null context and for a missing network stay unchanged. A test should check the exact "(H:W)" string for a known DisplayMetrics and null when there is no active network.